The account payment details view holder no longer fits the shared pieces it relies on. The expandable info component now takes its expand and link-click callbacks as assignable Kotlin properties instead of setter methods. The base view holder no longer declares a `bind` to override. The holder must compile again and still fire the account event and info-click callbacks from both the cheque and debit info boxes.

Today `bind` is marked `override`, and `setupView` wires both info boxes through `setOnExpandListener` and `setOnExpandableInfoLinkClickListener`. Both boxes are `accountPaymentDetailsExpandableInfo` inside `viewPaymentDetailsCheque`, and `accountPaymentDetailsDebitExpandableInfo`. The expandable info view now probably exposes `onExpandListener` and `onExpandableInfoLinkClickListener` as function-typed properties. The parent class probably no longer has an abstract `bind`. So the old calls and the `override` modifier no longer compile. I keep `bind` as a plain public function so callers such as the adapter can still call it, and I assign lambdas that invoke the same optional `accountEventListener` and `accountInfoClickListener`.

The ordering documented above `bind` must hold. `setupView` makes both boxes visible first, then `displayState` hides the one that does not apply. I don't touch that sequence. Any other users of the old setter methods, and any other subclasses relying on the removed `override`, still need a look. A test should bind each state, check that only the right box is visible, and check that expanding either box or clicking its link invokes the matching callback.